The interest search endpoint in ApiService returns a list of InterestUser. The search result screen, though, expects and renders UserProfile from the interest model package. Because the two disagree, the call does not compile against the screen's callback. The endpoint should return the profile type that the screen actually uses.

ApiService declares getInterestSearch as returning Call<List<InterestUser>>. InterestSearchResultActivity enqueues a ResponseCallback<List<UserProfile>> on that call, and it now imports UserProfile from the interest.model package. The element types do not match, so the callback cannot be attached. The fix is to change the return type of getInterestSearch to a list of interest.model.UserProfile. I will write the type fully qualified in the declaration. That way I don't need a new import line, and it avoids a possible clash with another UserProfile type in the file. Whether such a clash exists still needs a check. The InterestUser import is then unused, so I remove it.

The same change moves every callback onto retrofit2 Call and Response, so this declaration should line up with that. I should look for other uses of InterestUser before deleting the class, and confirm that the server's JSON fields map onto UserProfile under Gson. A test should pin that down: deserialize a sample search response into List<UserProfile> and check that the fields the result adapter reads are populated.